An XMLBlock whose content contains "]]>", for example XML that itself holds a CDATA section, does not survive writing and reading back. The output is malformed, or the block comes back cut short. Such blocks should serialize to well-formed XML and read back exactly as they went in.

Today XMLBlockWriter hands the whole block text to XMLSerializer.cdata, which writes it as a single CDATA section. Any "]]>" inside the text closes that section early. The Aalto stream writer also drops a ']' from a "]]" it is given, so the text is corrupted anyway. On the reading side, XMLBlockReader keeps only the first CDATA event inside the xml element and stops there. So even correctly split content would come back truncated.

I'll make cdata split the text at every "]]", cutting between the two brackets. That way no section ever contains "]]>" and the writer never sees a "]]". Splitting only at "]]>" wouldn't avoid the Aalto behaviour. The reader then has to join consecutive CDATA events into one string, which leaves the parser on the event after them. The test should write a block holding a nested CDATA with "]]]>" and a trailing "]]>", and check that it reads back whole through both the writer and toXML.